When a widget's padding is given with explicit left and right values, the padding comes out mirrored in right-to-left layouts, because left is treated as start and right as end. Left and right padding should always land on the physical left and right edges, whatever the layout direction, as authors expect.

In this branch of the binding lambda I read the left, top, right and bottom insets, convert each to pixels with BindingUtils.dpToPx using the display metrics, and apply them with view.setPaddingRelative. That call interprets its first argument as start and its third as end. Under a right-to-left layout direction the author's left value therefore ends up on the right edge, and the existing comment even admits it. The fix is to call setPadding with the same four pixel values, which applies them to the physical edges. The else branch, which handles start/end insets on a ContentWidget, has its own path and should stay relative.

Some edge cases remain. setPadding on a view that already has relative padding set probably resolves in favour of whichever was applied last, so if anything else sets relative padding later, that still needs a look. A test should render the widget with distinct left and right insets under both LTR and RTL layout directions. It should assert that paddingLeft and paddingRight match the left and right inputs in both cases, and that top and bottom are unchanged.